The Explore fragment has naming and style issues. The layout listener field is written in all caps like a constant, though it is reassigned through setOnLayoutListener. The row-building code also casts the adapter item to Object needlessly. Clean these up so the code reads consistently and matches the project's other fragments, without changing behaviour.

The fragment keeps its LayoutListener in a field named LISTENER. That all-caps form usually signals a static final constant, yet this is a plain instance field set by setOnLayoutListener and read in onAction. I want to rename it to layoutListener, matching the field's type and ordinary camelCase. The rename only touches the declaration, the setter and onAction, so it is contained, though I will still search the project for any other reference. In onListGetView, the result of adapter.getItem(position) is cast to Object and then assigned to an Object variable, which adds nothing. I will drop the cast. The same naming pass also renames obj to item in Announcement's loop.

This is purely cosmetic. The condition in onAction keeps its current form, and the 161/162 handling and the view-type switch stay as they are. The null check in onAction deserves its own look later, but it is outside this cleanup. No new test is needed. Existing behaviour, such as the row order in Announcement, should come out identical.